Transactions cannot say whether a plan's sub-plans may run on them at the same time. They also offer no savepoints and no way to drop per-statement state once a statement ends. Non-autocommit work needs these so that savepoints and concurrent execution behave correctly.

The ITransaction interface today covers connections, commit and rollback, closing, and the connection holder. Callers have no way to ask a transaction whether a plan's sub-plans can run in parallel. In CobarStyleTransaction, for example, that is only safe under autocommit, where each statement takes its own connection. A non-autocommit transaction keeps one connection per group, so concurrent sub-plans would share it. Savepoint commands and clearing a statement's trx context also have no home on the interface.

I am putting these on the interface itself rather than having callers downcast to concrete classes. The new methods are canConcurrent(IDataNodeExecutor), savepoint, rollbackTo, release and clearTrxContext, so the executor can treat all transactions uniformly. That requires importing IDataNodeExecutor. Every implementation must gain these methods. CobarStyleTransaction returns autoCommit from canConcurrent, runs the savepoint SQL on its connections, and treats clearTrxContext as a no-op. Other implementations still need a look. Tests should check that canConcurrent is true under autocommit and false otherwise, and that savepoint and rollback round-trip on held connections.